In the practice screen's tab setup, the argument bundle for the knowledge-point tab has the generic name `bundle1`. That makes it hard to tell which tab it configures, especially next to the similar chapter tab. Give it a name that states its purpose, with no change in behaviour.

Right now the tab-building code creates a Bundle called `bundle1`, puts `PRACTICE_TYPE` = 1 in it, and passes it to a `FragmentChapterKnowledge` that becomes the knowledge-practice tab. A comment explains that the two `FragmentChapterKnowledge` tabs differ only by `PRACTICE_TYPE`: 1 for knowledge, 0 for the chapter tab that follows. With a numbered name, a reader has to check which bundle goes with which tab, and mixing the two up would swap the tab behaviours. Renaming it to `knowledgeBundle` makes the link clear at a glance.

This is a pure rename inside one method. The key string, the value 1, the order of `setArguments` and `setCourseAndBook`, and the tab title all stay the same. I should look at how the chapter tab's bundle below is named and probably rename it to match, so the pair reads consistently. No behavioural test is needed. A build check is enough to confirm that no stray reference to `bundle1` is left behind.